The scan screen's EventBus hookup uses single-letter calls, `v(mActivity)` and `A(mActivity)`, that don't match the library's normal API. Because of this, it's unclear whether the screen actually registers for and receives string events. It should register when it starts and unregister when it is destroyed, using the standard EventBus calls, so that `onMessageEvent` works as intended.

Right now `initData` calls `EventBus.getDefault().v(mActivity)`, and `onDestroy` ends with `EventBus.getDefault().A(mActivity)` after `mZXingView.onDestroy()` and `super.onDestroy()`. The comments say these two calls pair up, and `onMessageEvent`, annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, only receives events while that pairing holds. The names `v` and `A` are unclear. The same kind of short names appear elsewhere in the project, with `f()`, `q`, `t` and a `c_2` import in other classes. I'm replacing them all with `getDefault()`, `register`, `unregister`, `post` and `postSticky` so the code reads and compiles against the real EventBus API.

Here I'm keeping the order exactly as it is: register comes before `requestPermission()`, and unregister stays last in `onDestroy`. Only the method names change. The object passed in stays `mActivity` rather than `this`, and I'll still check that this points to the instance that declares `onMessageEvent`. A test should confirm two things. First, posting a String while the screen is alive reaches `onMessageEvent` on the main thread. Second, after destroy the screen is no longer registered.